Code across the project calls TransactionconfirmationPayableDetails (and sibling models and routers) with Java-style accessor calls, such as setting the commission flag or the label, and reading or setting the value. The Kotlin class does not accept those call forms, so those callers do not build. They should work against the class as it is.

TransactionconfirmationPayableDetails exposes plain Kotlin properties: isHidden, isNetPayable, isCommision, a label, and a payableDetailsValue that is probably a SpannableStringBuilder. Kotlin code cannot call a property's generated accessors by name, so calls like setCommision(true) or getPayableDetailsValue() fail to compile. I could rewrite every caller to property syntax, but the same pattern appears across several transaction-confirmation models and the router objects, so that would be a wide edit. Instead I am adding explicit member functions with exactly those names, each reading or writing the backing property.

The catch is that on the JVM those names are the same as the property's own accessors (isCommision's setter is setCommision), so the declarations would clash. I give each function a distinct @JvmName ("assign…" or "read…") so both forms can exist side by side. I only add the accessors that callers actually use. A test should set values through the new functions and check that the properties reflect them, and check that getPayableDetailsValue returns the same instance as the property.